The splash test covers J26, where the guide is recorded as seen and the launcher then skips it. It does not cover the J25 launcher forwarding a scanned link. When the app opens from a wap2app link, the home tab should receive that link as a barcode. Without a test for this, the forwarding can break without anyone noticing.

Today the test finishes the guide, then builds the launcher activity, AdvertiseActivity_, with an ACTION_MAIN intent. It checks that the next started activity is com.dalvotia.app.MainActivity. Nothing checks what the launcher does when it is opened with a VIEW intent that carries a URI. The J25 behaviour is that a link handed to the launcher goes on to the home tab. It is not ignored, and it is not routed through the guide. I am only extending the test. No production code changes here, so the assertions have to match what the launcher probably already puts in its intent.

Within the same test, after the guide has been marked seen, I build a second launcher with ACTION_VIEW and the URI wap2app:100001. I then read the next started intent from it. The test pins down two extras. The "strKey" extra equals "barcode", and the "barcode" extra carries the full link string unchanged, scheme included. Keeping it in the same test reuses the seen-guide state, so the skip path is the one being tested. I also widen the class doc comment to name J25 and the link hand-off. The test needs an import of android.net.Uri.